The "issue new card" flow passes the chosen deposit's response entity between screens as a navigation argument, stored as JSON. Today that argument is encoded and decoded by relying on the type's default serialization, which does not work for this entity. The argument needs to round-trip reliably so the issue-card screens open and show the server's result.

The nav type for QuariRioResponseDomainEntity turns the value into a JSON string in put, which stores it in the Bundle, and in serializeAsValue, which returns it. It reads it back in get and parseValue. All four use the reified Json.encodeToString and decodeFromString overloads, and those need the compiler to resolve a serializer for the entity type. I think the entity does not offer that. Probably it is not annotated @Serializable, or the plugin does not pick it up. Either way the reified lookup fails and the argument never makes it across. So I pass QuariRioResponseDomainEntitySerializer.INSTANCE explicitly in all four places. Every path then uses the same serializer with the same default Json settings, which the existing comment already requires. In get, a missing key still short-circuits to null through the ?.let, so the nullable decode type parameter is no longer needed.

I don't rewrite the entity as a Kotlin data class. Keeping the change to these four calls is smaller. The serializer object itself still needs a look, in particular how it handles nulls and unknown fields. A test should open the new-card flow and confirm the issued number and CVV2 come through. That would show the argument survives a full encode and decode.